When a user opens the file chooser in the order document add pane and then cancels it, the file they picked earlier is lost. It should stay. The pick is cleared even though its name still shows in the attach field, so the form no longer matches what would be uploaded.

Right now the upload button's listener assigns the chooser result straight to the `file` field. `FileChooserManager.getSelectedFile` returns null on cancel, so `file` becomes null. Because the `if (file != null)` guard then skips the UI updates, `txtAttach` and probably the length and extension fields keep showing the old file while the field holding it is gone. The comment says add() recomputes length and extension from the same file. So after a cancel it would likely work from null, or act on a file the user no longer sees. That probably needs a look in add().

The fix is to hold the chooser result in a local `File selected`. I assign it to `file` only when it is non-null, and then do the same text updates. I prefer this to clearing the text fields on cancel, because keeping an earlier choice is what a user expects from cancelling.

The same pattern appears in many other upload dialogs and panes, so I'm changing them the same way. I'm also fixing comments that described the old clearing behaviour.

A test should pick a file, then cancel a second chooser. It should check that `file` and `txtAttach` still refer to the first file. A first-time cancel should leave `file` null.